Callers import rxutil.ObservableExtensions under different local aliases: RxUtils in the search product screen and ObservableUtils in the add presenter. The same utility is hard to recognise or grep across files. Use its real name everywhere so scheduler handling reads the same in every file.

In the search activity, the page loading pipeline imports rxutil.ObservableExtensions as RxUtils and calls RxUtils.applySchedulers with presenter.schedulers and the page request. It then maps to Lce success, falls back to an error mapper, and starts with Lce.Progress. The add presenter also calls applySchedulers under the alias ObservableUtils. Nothing is broken. The problem is that each file invents its own alias, so a search for ObservableExtensions misses these call sites.

I'm dropping the alias and calling ObservableExtensions.applySchedulers directly. Picking one alias and spreading it would leave the indirection in place. Behaviour stays the same: the arguments and the map, onErrorReturn and startWith chain are untouched. I should probably check other files for further aliases of this import and confirm the plain name doesn't clash with another symbol. No new test is needed beyond the existing build and any tests already covering page loading.